In the documents tests, the long-press helper calls performLongClick on a row instead of simulating a real press and hold. That bypasses how a user actually triggers long presses. The helper should reproduce a genuine touch-and-hold gesture so tests cover the real long-press path.

Right now the `click` helper in DocumentsTest measures and lays out the RecyclerView, finds the row's itemView, and calls either performClick or performLongClick. performLongClick fires the view's long-click listener directly, skipping the touch handling a user goes through. If the rows' long-press behaviour is wired through touch handling, or depends on the system long-press timeout, this shortcut may never reach that code or may reach it in a way users can't. I'd rather drive it the way a finger does.

So for the long case I dispatch an ACTION_DOWN MotionEvent at (1, 1). I then advance the main Looper's clock by one second with idleFor so the pending long-press callback fires. Then I dispatch ACTION_UP and idle again by the same amount before the existing idle() call. A one-second advance is probably well past the long-press timeout; that is the assumption to keep in mind. The short-click path keeps using performClick. Tests that long-press a row should still reach the same menus or dialogs they assert on.